ConditionalAction in app.dashboard2 still implements the app's own Function0 and calls its callbacks through run(). The rest of the dashboard code now passes Kotlin's function types, so this class no longer fits. It should implement Kotlin's Function0 and keep its behaviour unchanged.

Today ConditionalAction imports Function0, Function1 and Unit from app.functions and app.lang. It overrides run(), and on its fallback path it calls this.fallback.run(). In both the mode 0 branch and the default branch it hands the item to onItem.invoke when the item is non-null. Otherwise it runs the fallback, and it returns Unit.INSTANCE. Neighbouring actions such as CallbackStateAction already take kotlin.jvm.functions types and override invoke(), and the ClinicScreensKt facade takes kotlin.jvm.functions types. Compose callers will probably hand this object on as a Kotlin lambda, so it has to be a real kotlin Function0.

I only need to switch the imports to kotlin.jvm.functions and kotlin.Unit, rename run() to invoke(), and call fallback.invoke(). A bridging adapter that wraps the old interface would be one more layer for nothing. The branch logic stays the same. Whoever builds this object still needs a look, so that it passes Kotlin function types for onItem and fallback. A test should check that a non-null item goes to onItem, that a null item triggers the fallback, and that Unit.INSTANCE is returned.